The chip-distribution code in JetonObj no longer compiles against the reworked shared price and currency helpers. PriceBar is now meant to be used through plain Kotlin properties instead of Java-style setters and getters. CurrencyConverter is now a singleton whose conversion is written as an operation on the Double itself. Number formatting is expected to go through the newer formatter. JetonObj, and the price-scale percentage code that reads the exchange rate, need to use these APIs. The computed lines, total volume, spread and bound texts must stay exactly as they are today.

Today JetonObj builds its PriceBar entries with setClosePrice, setOpenPrice, setCount and setTradeCount. In the merge loop it mixes getOpenPrice() with property access such as td.count and td.closePrice. When it finds an existing line for a price, it accumulates volume through existingLine.setClosePrice(existingLine.closePrice + td.closePrice). The 15/85 and 5/95 bound texts pass each price through CurrencyConverter.convert(x) before formatValue, and formatValue calls NumberFormatter.formatLocalized. PriceBar now exposes closePrice, openPrice, count and tradeCount as ordinary properties. CurrencyConverter is an object that offers convert as a member extension on Double. So the setter calls, the getOpenPrice() calls and the static-style convert calls all break.

I plan to switch to direct property assignment and property reads. In the apply block this reads naturally, since the receiver is the new PriceBar. For the conversion, the extension is declared inside CurrencyConverter, so it is only reachable with that object in scope. Wrapping each call as with(CurrencyConverter) { low15.convert() } is the narrowest way to do that. Putting the whole method body in a with block would widen scope for no gain, and adding a top-level wrapper would be another thing to keep in sync. formatValue moves to NumberFormatter2.formatLocalized with the same Double argument.

The behaviour has to stay the same. The filter stays count > 0, openPrice not <= 0 and closePrice not <= 0, so bars with zero or negative prices are still skipped. The accumulation is still old closePrice plus td.closePrice, and setTotalVolume still adds td.closePrice. getPercentPrice still returns the openPrice of the line at the found index, or 0.0 when the index is negative. NaN spreads still go through formatPercent unchanged. The converter must still handle a zero bound the way it did before, which I should confirm. Elsewhere, PriceScaleCalculator reads CurrencyConverter.instance.getExchangeRate(), and that becomes CurrencyConverter.getExchangeRate(). Any other callers of the old converter or formatter probably need the same treatment, so a project-wide search is needed.

A test should feed a fixed set of bars, including duplicate prices and bars with zero open or close prices. It should then check the merged closePrice sums, the total volume, the percent prices, and the formatted and converted bound texts against the values the current code produces.